When a trial room ends while the speed spawner thread is running, the spawner can still change the shared item slots at the same moment the room is being torn down. If the spawner was asleep when the room ended, it can wake and place a new item into a room that no longer exists, and its expiry sweep can clear slots while the room's end is clearing them too. Items should never appear after a room has ended, and expiry should not step on room shutdown. The other spawners need the same guarantee so every trial mode behaves alike.

Right now the spawner thread waits on Launchpad.objectGate and then walks the 20 slots of Launchpad.items. Any item older than timeToPop gets destroy() and its slot is set to null, with stateChanged set. Further down it picks a pop point, rolls badGood, and writes a new RoomContents into Launchpad.items[possiblePopPoint], marking it bad for the even bitmap, or for index 23 on the good branch. No lock is taken for either step. Ending the room also touches the same array, so the two threads interleave freely. The worst case is the spawner sleeping between rounds, the room ending, and the spawner then waking and writing a fresh item into the cleared array.

Ending the room already synchronizes on Launchpad.items, so I use that same monitor for the expiry loop and for the spawn write. A volatile flag or a second lock object would not order these writes against the room's clearing, and sharing one monitor does. Inside the spawn block I check isActive first and break out of the loop when it is false. That check has to sit inside the lock. If it sat outside, the room could end between the check and the write, and the original race would still be there. Breaking leaves the loop rather than just skipping one item, which matches a room that has ended.

The expiry body keeps its logic as it is, with the inner null check and destroy() and the stateChanged flag, only now it runs inside the lock. The bitmap choice and the index 23 rule stay the same. I keep the locked regions short. Nothing sleeps inside them, and the busy wait on objectGate stays outside, so the drawing side and room shutdown are not blocked for long. ObjectSpawner and SurvivorSpawner follow the same pattern, including the morale decrements for bad items that expire, which now happen under the lock.

A test should end a room while a spawner is mid-cycle and then assert that Launchpad.items stays empty afterwards. It should also check that a run which changes rooms, for example one caused by a bad item's point, leaves no stray item from the old room. Expiry should still clear items older than timeToPop as before.